The Robolectric tests have a shared test server helper that only starts the server and waits on the main looper. Tests that need a registered or logged-in user have no simple way to reach that state. Each one would have to redo the register and login steps by hand. Tests need a shared way to create an account and end up logged in, the same way the app's register and login screens leave things.

Right now TestServer only starts the local server, tolerating a bind error when another sandbox in the same JVM already started it, and provides a wait helper that runs the main looper until a condition holds. Screens that depend on a signed-in user need the same state that LoginActivity leaves behind: the user stored through DbHelper.addUserInfo, set on MainApp.setLoginUser, and the "is_login" flag set in SharedPreferencesUtil. I want one place that copies that state so tests don't drift from it.

I'll add a static register helper that requests the SMS code through HttpConnectedTools.getYanZhengMa, calls setRegister, and throws an AssertionError when the status isn't "1". Failing loudly there is better than a confusing failure later. I'll also add a login helper that parses the login response's data into a UserInfo with Gson and saves it the way LoginActivity probably does. It takes a Context so DbHelper and the preferences can be written. These calls run synchronously on the test thread, which probably works against the local server. Whether any screen reads state I'm not setting still needs a look. Tests should check that a registered phone can log in and that the stored user and flag are present afterwards.